In the main activity, each checkbox-reading handler still builds a "Permanen is …" string after reading the checkbox. Nothing is done with it: it is not logged, shown or stored. It is dead code left over from debugging. It clutters four handlers and allocates for no reason. Clean these handlers up without changing what they do.

Each of these handlers finds the selectCheckbox view, copies its checked state into isChecked, and then builds a "Permanen is " string plus the boolean in a StringBuffer. It calls toString and throws the result away. The handlers also start Adzan2 or another activity, and some call saveName with "old" or "new" depending on isChecked. The string construction has no side effects the rest of the method depends on, so it is pure waste. It probably once fed a Log or Toast call that was dropped.

I considered turning it into a proper log statement. Nobody reads this value, though, and isChecked already carries the state, so deleting it is simpler. There are four copies here: onclickNewView and three other handlers. A near-identical main activity with a CheckBox named ck has the same four copies, so I clear those too. Behaviour stays the same: isChecked is still assigned, and the saveName branches and startActivity calls are untouched. A test only needs to pin down that toggling the checkbox still leads to saveName being called with the same argument as before.